The top navigation bar entry points in this file no longer build, because the components they call have changed their signatures. The surface, the bar layout, the trailing actions helper and the actions spec types were all reshaped. All the `TopNavigationDefault` overloads need to compile and render against the current versions of those components. Callers should keep getting the same bar: same colour, scroll collapsing, insets, title spacing and alignment, custom row, and icon config. The legacy trailing action specs also need a defined outcome under the narrower actions spec.

Today the shared `TopNavigationDefault` body passes `containerColor`, `scrollBehavior` and `windowInsets` to `TopNavigationSurface`. It then calls `TopNavigationBarLayout` with `height`, `startPadding`, `customRow`, `customScrim` (fed the scroll behavior), `customOverlay = null` and `titleAlignment`. The thin overloads forward `iconConfig` to `NavigationActions` as `buttonConfig`. The overload that takes a `TrailingActionsSpec` maps each variant to a `NavigationActionsSpec`. Cart and LinkButton pass a converted icon plus a badge or button, and Icons uses the migration conversion.

The components underneath now expect different names, so every call here breaks. Several sibling call sites are being moved at the same time, such as `TopNavigationBar` taking `startIcon`/`endIcon1`/`background` and `Text` taking `style`. So the job is to follow the new contracts here too, not to redesign anything.

For the surface I map the same values to `color`, `behavior` and `insets`. For the layout, the computed height goes into `offsetPx` and the padding into `horizontalPadding`. The scroll behavior goes directly to `scrollBehavior`, which replaces the old `customScrim`/`customOverlay` pair. The title alignment goes to `titleHorizontalAlignment`. The `offsetPx` name is unclear for what is plainly a height value, so I want to confirm in the layout that it treats it as a full height. The existing comment says a null scroll behavior gives offset 0f and the bar keeps its full height, which must stay true. The layout's `customRow` slot now appears to need row-scoped content, so I wrap our lambda in a `Row`. I need to check that this does not add padding or change how a caller's custom content is arranged.

The trailing actions are the delicate part. `NavigationActionsSpec.Cart` now takes no arguments, and `NavigationActions` renders it as a bare `CartButton(modifier)`. So a legacy Cart spec can only produce the default cart, and its `item` and `badge` are no longer passed anywhere. There is no LinkButton case in the new actions spec, so I map it to null and render nothing. I could keep a local conversion that draws the link button by hand. That would fork this file away from the shared actions component, though, and the new spec clearly narrowed on purpose. Still, dropping the badge and the link button is a visible difference for existing callers. I'll state it in the code comment, raise it for review, and check who still passes those variants. Icons keeps its mapping, and a null `icon2` still yields a single icon.

Edge cases: when `actions` is null the slot stays empty, as before. When the mapping gives null for a LinkButton, the `let` skips rendering rather than passing a null spec. A container colour of `Color.Unspecified` still falls back to `LocalComponentsConfig`. The list-based overload still only renders when the list is non-empty.

Other call sites of these components will need the same renames, and screenshot baselines for bars with carts or link buttons may shift. A test should pin down four things. A null scroll behavior keeps the bar at full height. Icons with a null second icon render exactly one button. A Cart spec renders the default cart. A LinkButton spec renders no trailing content. It should also check that `iconConfig` still reaches the icon buttons, and that custom row content appears below the title row.